After someone resets their password, the app tries to sign them in automatically, but that sign-in uses the user id where the login call expects the e-mail address or phone number. The automatic login after a reset therefore fails, and the user has to sign in again by hand. The app should log the user in straight after a successful reset, using the address or number the reset was requested for. It should also remember them the same way a normal login does, so they stay signed in.

Today ResetPasswordActivity gets userId and resetHash either from intent extras or from the JSON decoded out of a reset link. After a successful reset response it calls loginUser(userId, password). loginUser builds a UserLogin with its first argument, which it names email, and its doc comment says callers pass the user id and that the value goes into UserLogin unchanged. The login endpoint probably matches on e-mail or phone, not on id, so this post-reset login can't succeed. The parameter is already called email, so the call site is what's wrong, not the method.

I'll add an email field and fill it on both entry paths. From the intent I read a "USER_EMAIL" extra, the same key LoginActivity uses when it hands off to ValidateActivity. From the link I read an "email" key next to user_id and authentication_string. Then I pass email to loginUser and rewrite the doc comment to say it is the e-mail or phone the reset was asked for. I'm not looking the email up by id from the server. That would cost an extra round trip, and the caller already knows what the user typed. If the link JSON has no "email" key, getString throws, and the existing catch of Throwable swallows it. Whatever starts this activity with extras has to supply USER_EMAIL, and the backend's link payload has to include email. Both still need a look.

Normal login in LoginActivity now writes remember_me=true to the default shared preferences just before loginController.login. I'll do the same here so a reset-then-login session persists like any other. A test should reset through both the extras path and the link path, then check that the next screen opens, that UserService holds the right id, and that remember_me is true.